After a successful student login the app opens Main, but if the user presses back from Main the login screen still shows the in-progress state instead of the login form. The form should be visible again so the user can sign in with another account.

The login tests already check that signing in starts Main with the right stu_id and acnum extras and that the account database is filled. Nothing checks what the login screen looks like afterwards. LoginActivity probably hides login_form while the request runs and does not show it again once Main is started. Since the activity seems to stay on the back stack, going back from Main lands on a screen with no form. The simplest fix is to set login_form back to VISIBLE in the success path right after Main is started. Keeping LoginActivity alive seems intended, because it lets a user switch accounts, so I would rather not finish it.

The tests should pin down both success paths. One is the first login that syncs two students. The other is a repeat login on a fresh activity. In each, login_form must be View.VISIBLE after Main's intent is captured. I still need to check whether the failure paths already restore the form.